Several local names in the discount-details code do not say what they hold. Examples are a numbered animation variable in the presenter, a `pProducts` field that holds the discount-details presenter, and dialog button names that contradict their IDs. They should be renamed to match their roles so readers are not misled. Behaviour must not change.

In the presenter's row binding, the shrink/grow animation is loaded into a local called `animation2`. Nothing numbered "1" goes with it, so the suffix tells the reader nothing. I'll call it `shrinkAnim`, after the `R.anim.shrink_grow` resource it comes from. Its use stays the same. The pulse starts only when `getOfferBoundaryAnimate()` is true and `textViewAdd` is enabled, and the animation is cleared otherwise so a recycled row stops pulsing.

The same cleanup belongs in the neighbouring files. The counter-selector adapter stores the presenter as `pProducts`, although its type is `PDiscountDetails`. In the fragment's counter dialog, `btnMinus` is bound to `btn_add_count` and `btnAdd` to `btn_confirm_counter`, which is actively misleading. `textViewFa` actually shows the unit name. Each rename is local or private, so no callers outside these scopes should be affected, though I'll let the compiler confirm that. There is no logic to test. A build plus a quick check that the dialog buttons and the pulse still behave the same is enough.